The device helper class has names that explain nothing. The class is called `_reportInputCoercion`, and its methods are called `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read` and `write`, overloaded for unrelated jobs. Showing the keyboard, hiding it, converting dp to px, reading the device model and checking for a camera all look the same at the call site. Callers such as the new-message screen alias the class as `KeyboardHelper` just to make their code readable. The class and its methods should have names that say what they do, with every caller updated, and behaviour should stay exactly as it is.

Today the new-message fragment imports `o._reportInputCoercion as KeyboardHelper`. It calls `RemoteActionCompatParcelizer(activity, view)` to bring up the soft keyboard on either the recipient input or the message input, and `AudioAttributesCompatParcelizer(activity)` to dismiss it when a message starts dispatching. In the helper the same name `RemoteActionCompatParcelizer` also means dp-to-px conversion and the device name. `read` means both the camera check and the delayed show, and `write` is the view-based hide. So a reader can only tell the meaning from the argument types, and a wrong overload is easy to pick.

I'm renaming the class to `DeviceUtils` and giving each method a descriptive name: `dpToPx`, `deviceModel`, `deviceName`, `hasCamera`, `showKeyboard`, `showKeyboardDelayed` and three `hideKeyboard` overloads. I'm also fixing the field comment so it names `clearLocaleCache`. I considered keeping the old names and adding wrappers, but that leaves two vocabularies, so I'd rather rename outright. Overloading `hideKeyboard` on `(Context, View)` and `(Activity)` is fine, because both do the same thing. In this fragment I keep the `KeyboardHelper` alias and only point it at `DeviceUtils`, which keeps the edit small. The focus `when` condition stays as it is, including its documented `&&`/`||` precedence.

Every other caller has to move too: the note UI, the hint edit-text block creator, the event list, the auto-focus edit text, and the paginated list, which now imports `hideKeyboard` directly. There are probably more, and I'll grep for the old class name and for `write`, `read` and the two Parcelizer names until nothing references them. This is a pure rename, so the build compiling is the main check. A quick manual pass should confirm that the keyboard still opens and closes on the message screen and in the events search.